The selfie-page observer, like the other fragment observers, implements an interface from androidx.lifecycle with an unclear name, `z0_2`, and overrides a method called `b`. Readers can't tell it is a LiveData observer. It should read as a standard lifecycle `Observer` with `onChanged`.

ShareResultSelfieObserver holds a `kind` and a ScreenSlideShareResultSelfieFragment. Per its comment, kind 0 handles the race and any other kind handles the participant, and null values are ignored. It implements `z0_2` and does its work in `b(Object)`. That names nothing: the class is plainly a lifecycle observer callback, but a reader has to guess that. Switching the import to `androidx.lifecycle.Observer` and renaming the override to `onChanged` makes the contract obvious. The switch body stays as it is.

I could keep `z0_2` and just add comments, but the sibling observers (ShareResultObserver, RankingListObserver, SettingsPinCodeObserver) move to `Observer`/`onChanged` in the same change, so this class should match them. Call sites that register it probably need no edit. I still need to check that nothing calls `b` directly or refers to `z0_2` by type. A test should confirm the observer still receives emissions through `onChanged`, dispatches by `kind`, and ignores nulls.